The dealer feedback screen's submit code is harder to read than it needs to be. The response variable is named as if it belonged to a mobile-number update, which misleads anyone tracing the feedback flow. The Retrofit setup and the call are spread over throwaway locals, and the view lookups and the status-bar colour carry casts that no longer do anything. I want this cleaned up so the code says what it does, with no change in behaviour. Same request, same status handling, same dialogs, same error paths.

Right now, sending feedback starts by opening a progress dialog. It then declares an ApiInterface, pulls a Retrofit instance from ApiClient.getInstance(this).getClient(), and creates the interface from it, all across three statements. Inside the try block it builds a JsonObject with a "message" property, stores the result of sendFeedbackApi(Integer.parseInt(dealerId), jsonObject) in a local Call, and then calls enqueue on that local. In onResponse the body lands in a variable called updateMobileNumberResponse. That name looks copied from some other screen, and it is the main thing that makes this code confusing to read.

None of this is a bug. The problem is noise. The Retrofit local exists only to call create() once, and the Call local exists only to call enqueue once. I'll chain both. Dropping the Retrofit local also leaves the retrofit2.Retrofit import unused, so it goes too. The Call type is still named in the onResponse and onFailure signatures, so that import stays. I'll rename the response variable to feedbackResponse. In the "S" branch I'll pass feedbackResponse.getMessage() straight to handleRes instead of copying it into a local first.

The conditions need to stay exactly as they are. The outer check is still response.isSuccessful() && response.body() != null. "S" still needs a message that is non-null and non-empty, and otherwise shows no_record_found. "F" still reads the message into a local and only checks it against null, so an empty but non-null message is still shown. That difference is why I keep the local in the "F" branch and don't fold the two branches into one pattern. The parseInt on dealerId still runs inside the try, so a non-numeric id still ends up in the existing catch. The progress dialog is still opened before the request is built and closed in the same places, through showErrorDialog and handleRes. The System.out.println of the status isn't something I'm touching here.

In handleRes I'll build the SweetAlertDialog inline and chain setTitleText, setContentText and the confirm listener onto it. This is only safe if those setters return the dialog, which the existing chain off setTitleText already depends on. I'm assuming the tail of that chain still ends in show(), since nothing in it changes. The isFinishing() guard stays where it is.

In initViews and setToolbar, findViewById is generic on the SDK this code probably targets. The compiler then infers EditText, ImageView, Toolbar and TextView, so the casts add nothing. The (int) cast on getColor is also redundant, because getColor already returns an int. I'm leaving the API-level check around setStatusBarColor unchanged. The misspelled "Feadback" names for the class, field and layout id stay too. Renaming them would reach into other files and the manifest, which is outside a local readability cleanup.

Because behaviour shouldn't move, a test should pin down the existing outcomes: "S" with a message opens the success dialog, "S" with an empty or null message shows no_record_found, "F" with an empty message shows that empty text, any other status shows unexpected_status_value, a non-2xx response or a null body shows no_record_found, and a non-numeric dealerId hits the catch path. A test should also check that the request body contains only the "message" property and that the dealer id is sent as an integer. If those cases pass before and after, the cleanup is correct.